The group-move action in the browser is hard to read and review because its locals and parameters have meaningless names: arrayList, viewNode, viewNode2, string, string2, n, i2, cellArray, cell. A reader cannot tell the collected nodes from the move target, or a check refusal from an apply error, without tracing every use. I want these named for what they hold, with the move logic, dialogs and messages behaving exactly as they do now. This is part of a wider naming cleanup across the browser actions, so the result should read consistently with them.

GroupMoveAction takes an array of cells and a target cell, and passes the first cell and the target to MoveOperation. In moveNodes it builds a list of view nodes. A container cell contributes its bound descendants through collectNodes. Any other cell contributes its own node, unless that node is already in the list. If hasNoAncestorPairs fails, a dialog is scheduled. Otherwise the target node is the owner model's root when targetCell is null, or the target cell's bound node. Each collected node is asked checkMove against that target, and the loop stops at the first non-null answer. With no refusal, checkOnly short-circuits. Otherwise a single node gets createMove and several get createGroupMove, and the restructuring manager's apply result is shown in a "Move" dialog if it is non-null. An empty refusal string suppresses the dialog.

None of that is wrong. The trouble is that the names say nothing. "viewNode" is the destination and "viewNode2" is the first moved node. "string" is a checkMove refusal and "string2" is an apply error, and they feed different dialogs. The constructor calls its inputs cellArray and cell even though the comment above it talks about the moved cells and the super call treats the second argument as the target. Anyone touching the ancestor check or the refusal handling first has to decode these. So I'll rename: cells and target in the constructor; nodes for the list (including the hasNoAncestorPairs parameter); firstNode and target for the two ViewNodes; refusal, index and error for the strings and counter; and j for the inner loop variables.

I am deliberately not restructuring anything. The loop that checks nodes one at a time could become a helper. The size-one branch could fold into the group move. The quadratic ancestor check could be smarter. But each of those risks a behavioural difference, and the existing comments already document the current behaviour (stop at first refusal, single node uses plain move, empty string means no message). A rename alone keeps review trivial and leaves those comments accurate.

A few things need care. The constructor parameter cells shadows the field, so the assignment must stay this.cells = cells. The local target in moveNodes must not be confused with super.targetCell, which is read explicitly through super and stays that way. The anonymous Runnable that shows the apply error captures the local. It is assigned exactly once inside the if condition, so renaming it to error keeps it effectively final. refusal, by contrast, is reassigned in the loop, so the existing copy into a final message before its Runnable must remain. The comment above the constructor mentions the parameter by name, so it should say cells too.

The same pass touches the sibling actions and helpers in the same way: AnnotateAction's node array, refusal and counter; RealiseGroupsAction's other cell and node list; ExcludeMenuAction's browser field and pattern; the message parameter of logNavigation; and FilteredViewNode's accepted list. Those are also pure renames, and I'll keep them consistent with the vocabulary here (nodes, refusal).

A test should confirm nothing moved. A single non-container cell goes through createMove, and two distinct nodes go through createGroupMove against the same target. A null targetCell resolves to the model root. An ancestor/descendant pair is rejected before any checkMove call. The first non-null checkMove result stops further checks, and an empty refusal shows no dialog. A non-null apply result still produces the "Move" dialog with that exact text, and checkOnly never applies anything.